The printer drivers pass the receive buffer size to `receiveData` as a bare 1024, repeated in every status-polling and read loop across the replacement-printer code, the receive thread and the FP510 driver. Bitmap slot limits are also hard-coded as 1, 20 and 21 in several places. These sizes and limits should each be defined once and shared, so they cannot drift apart and can be changed safely.

In `PrinterReplace`, every status-poll loop calls `_commdevice.receiveData(1024)` before `readData(statusData, 1)`, and one standalone receive does the same. The number is the largest amount to receive, and it repeats verbatim in `POSPrinterDataRecvThread` and `FP510POSPrinter`. Nothing ties these copies together, so a change to the device buffer size would mean finding every literal by hand. The class already implements `IPrinterConst`, so I'll add a named receive maximum there and use it at each call site. That is cleaner than a private constant per class, which would just copy the duplication into each class. The value stays at 1024, so behaviour does not change.

The same interface is the right home for the bitmap bounds: minimum 1, maximum 20, and 21 for the PR510II variant. Those replace the literals in `FP510POSPrinter` and `TokenConverter`. I have to keep the comparisons exact: inclusive bounds, and the PR510II case allowing 21. A test should check that bitmap numbers 0 and 21 are rejected, that 1 and 20 are accepted, and that 21 is accepted on PR510II. It should also check that the receive calls still request 1024.